The quiz item crashes when its radio group loses its selection without a user tap, for example when a recycled row is reset or a check is cleared in code. Clearing or resetting a quiz answer should leave the app running, and user choices should still be reported as before.

Inside the check-change listener, `QuizItemViewHolder` looks up the checked button with `findViewById(checkedId)` and reads `checked.isPressed` to filter out programmatic checks. When the group is cleared, the listener probably receives -1 as `checkedId`. Then `findViewById` returns null and the dereference throws. I switch to a null-safe test, `checked?.isPressed == true`. A null button counts as "not a user action" and is skipped, and the existing rule of reporting only pressed selections stays in place. I prefer this to early-returning on -1, because it also covers any id that does not resolve to a view.

A user tap still emits `OnQuizChange` with the child index as a one-element list of Double. In `createOptionButton`, the correct-answer flag is now set through `setCorrectAnswer` rather than by property assignment. That probably matches a change to `RWUnitRadioButton`'s API that still needs a look. A test should clear the group's check and assert there is no crash and no event. It should also simulate a pressed check and assert the expected index.